The my-products screen is still tied to helpers the other news list screens have moved off: the old text-equality utility and the dedicated evaluate-count event. The neighbouring fragments already use the shared StringUtils and the AttentionStatus event. Bring this activity in line so it relies on the same string helper and reacts to the same event when a news item's evaluate count changes. A failed load should go through the list refresh path rather than the failure notification. This matters so the old helpers can be dropped without leaving this screen behind.

Today the activity subscribes on EventCenter to EvaluateCountEvent. When one arrives and the activity is not finishing, updateEvaluateCount walks the adapter's data. It compares the event's infoId with each item's infoId using TextUtil.isEqual. For a match it subtracts one from the evaluate count if the event says deleted, and adds one otherwise. The doc comment says both the adapter and the delegate's adapter are then notified. onFailure calls ListCallbacks.notifyFailure. EventCenter is simply another name for the one EventBus singleton, so keeping the subscription on EventCenter is fine.

I am switching the subscription and the parameter type to AttentionStatus, which the other list fragments already import, and using StringUtils.equals from base.device in place of TextUtil. AttentionStatus exposes getMemberId and getAttention rather than getInfoId and isDeleted. So the match becomes getMemberId against the item's infoId, and attention true takes the place of deleted, meaning minus one. Whoever posts AttentionStatus for an evaluation change still needs a look, to confirm it puts the info id in that field and sets the flag the same way. Otherwise counts would move on the wrong items or in the wrong direction. For onFailure I use ListCallbacks.notifyRefresh. Whether notifyFailure is going away, and what notifyRefresh does on an error, still needs checking. I keep the isFinishing and null guards as they are.

The import swap has to match whatever else is being removed. Any remaining posters of EvaluateCountEvent probably need moving to AttentionStatus too, or this screen stops hearing them. A test should post an AttentionStatus whose id equals an item's infoId and check the count drops by one when attention is true and rises by one when false. It should check that non-matching items are untouched and that nothing happens once the activity is finishing. It should also check that a failed load goes through notifyRefresh.